The generated binding classes set view visibility with bare integers, 0 and 8, and leave comments to explain that these mean VISIBLE and GONE. Readers have to decode the numbers. The visibility values should name the Android View constants directly, so the intent is clear and the behaviour stays exactly the same.

In ImageOverlayBinding, iconOneBisibility is set to 8 when isHighlighted is true and 0 otherwise. tooltipVisibility is set the same way from boolIconOne. A nearby comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the magic numbers need explaining. The same pattern recurs across many bindings, such as FareOptionsBinding, TripItemBinding and SsrMealItemBinding. So I'm replacing the ternary literals with View.GONE and View.VISIBLE everywhere. I keep the branch orientation: here the true branch stays GONE. I don't introduce a shared helper or constant, because the framework constants already say it.

The values are identical, so runtime behaviour doesn't change. View must be imported in each file, though; I need to check the imports, since some files may only have used the integers so far. I'm leaving other bare assignments like `= 0` in else-branches alone for now. The existing comments that explain 0 and 8 become partly redundant and could be trimmed later. A test should confirm that a highlighted cell still hides iconOne, and that a non-highlighted cell shows iconOne and hides the tooltip when boolIconOne is true.